Activities launched through the test runner stay open after each test. Their listeners, including socket and lifecycle callbacks, keep running into the next test and react to its server events and toasts. That makes tests flaky and order-dependent. Tests need a teardown that ends every screen the current app instance still has open, the way Android would, so that their listeners go away with them.

AppRunner keeps every ActivityController it launches in sControllers. logout() clears the chat session and Me state, but nothing ever takes the activities down. Leftover screens keep their receivers and socket listeners, so a later test can see extra toasts or stray reactions. The TablesTest tearDown needs a call that closes them before logout. I want to walk each controller through the lifecycle it would really get: pause if RESUMED, stop if RESUMED or PAUSED, then destroy. Calling destroy() directly would skip onPause/onStop, and those are probably where some listeners are removed.

I read the current stage from ActivityLifecycleMonitorRegistry instead of tracking it myself. That way an activity that has already finished and reached DESTROYED is skipped. Controllers whose activity belongs to an older Application from a previous Robolectric run are skipped too, because touching them would be wrong. After the loop I clear sControllers so nothing is handled twice. A test should check that after closeAll() no activity from the run stays RESUMED, and that the next test sees only its own toasts.